The options drawer test does not test anything. Today it is one exploratory method. It prints requests and titles to the console, waits by looping for a fixed number of rounds, and never asserts, so it cannot fail whatever the app sends to the server.

I want real tests for the options drawer. They should check the facets sent for each kind of facet: checkbox, radio, slider, price range and date period. They should cover the map/list toggle, and show that a failed reload puts the facet back. That way, a regression in what the server is asked to filter gets caught.

The test class has a single `explore()` method that does all the work. It routes `ShadowLog` to stdout and taps Wi-Fi, "3 étoiles", the distance slider and the price range. It switches to map mode, then opens the Agenda dates dialog and the date picker. After the facet taps, the slider, the range, the Agenda opening and the "tomorrow" pick, it calls `dumpRequests()`, which prints request lines and clears them. `settle()` is just thirty no-op `waitUntil` calls. `facet()` returns null when a tag is missing. The period picker is found by walking every fragment manager looking for a `DatePeriodPickerFragment`. The date is fixed at 2026-12-20, which will turn into a past date. Nothing is asserted, so the method only documents what I saw while poking at the app.

The real need is a set of checks that fail. The arbitrary `settle()` also has to go. Waiting a fixed number of rounds says nothing about whether the listing has actually reloaded. The dependable signal is the last request to the listing path that has a status other than 0, together with the listing's `ListingUpdateBar` being done running. At that point I can decode the request's `facets` field and compare it against what I tapped. I prefer this to asserting only the title count. The facets payload is exactly what the server filters on, and the title can lag behind it. I still wait for the expected title afterwards, as a second confirmation.

I will split the method into four tests and add a few small helpers. `open` taps a menu entry, waits for the "Entry (" title and clears requests. `reloaded` waits for the answered reload, decodes its facets into a `JSONObject` (treating a missing field as `{}`) and clears requests. `touch` takes varargs x positions, so a single tap and a down–move–up drag share one code path. `inDialog` waits for text in the latest dialog. `facet` will throw an `AssertionError` instead of returning null, so a wrong tag fails with a clear message.

Several edge cases need to be pinned down. After tapping a star rating, the distance slider has not been touched and must be absent from the facets. The slider's `max` must equal `slider.getValue()`. After dragging the range from the right end towards the middle, the `max` must be below 200, and the label must read "0 € → max €". For dates, "tomorrow" must send start = end = tomorrow. I then pick a "from" three days ahead, later than the current end, and press OK. The period must come back in order: start stays tomorrow and end becomes the later day. All dates are computed relative to today so the test does not go stale.

The map test gets the `MapAndListView` as the parent of `R.id.map`, not by digging through the flipper children. It checks that the map expands, and that tapping the list-view label collapses it again. The failure test makes the hebergements path return 500 and taps Wi-Fi. It waits for that reload to be answered, then checks the title is still the unfiltered "(5)". Next it taps Parking and expects only parking in the facets. That proves Wi-Fi was put back unchecked, not left silently checked.

Beyond this file, the fake server probably needs a way to fail a given path and to clear those failures. I still need to check whether the test base already has `setFailure`/`clearFailures`. The sibling exploratory tests, such as the search one, deserve the same cleanup so that no `dumpRequests`-style printing is left anywhere.